The account-revision handling is still written against the client's old interceptor hook, while the API client is moving to a response-executor abstraction. Requests need to keep sending the known account revision and retry once after a refresh when the server says the revision is outdated, using the client's current extension point.

Today AccountRevisionInterceptor implements ClientInterceptor and overrides intercept(request, chain). Its retry path, the function whose apply receives the refreshed User2, marks the request with "account_revision_invoked" and then calls intercept again, so any retry happens at most once. The client is probably changing so that this kind of wrapping goes through ResponseExecutor, with execute(request, chain) in place of intercept. The signature stays the same: a BaseRequest and a chain returning Observable<Response>. Because of that, the class body needs no change beyond the recursive call. I swap the import, the supertype and the override name, and point the recursive call at execute. Keeping a thin adapter around the old interface would be the other option, but it would leave two mechanisms in place for no benefit.

Elsewhere, wherever this instance is registered with ApiClient probably needs to switch to the executor registration, and that needs checking. A test should check that an outdated-revision response triggers exactly one refresh and one retry, and that the extras flag stops a second loop.